The sign-up form's view binding, like several other binding classes in the app, looks up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and is not the lookup method the ViewBindings helper is normally used through, so these bindings are hard to read and likely break or mislead whenever they are built against the standard view-binding library. Every child lookup in the sign-form binding, and in the sibling bindings, should go through the library's documented child-lookup call. Which views are bound and how a missing view is handled must not change.

Right now the binding's `bind` method walks through twelve child ids: `confirmLayout`, `country_image`, `country_layout`, `country_name`, the email and two password inputs with their layouts, `terms_checkbox_all` and `text_link_show`. For each one it sets the local `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The structure is sound. The only problem is the lookup call itself. `a` says nothing about what it does, and it takes the id first and the root view second.

The helper I expect to call is `ViewBindings.findChildViewById(rootView, id)`. The other binding classes are moving to the same call: `RodoFormDialogMessageBinding`, `FragmentWatchContactBinding` and `FragmentRegisterDeviceBinding`. So the fix is a mechanical rename with the two arguments swapped, applied to every lookup. I would rather call the named library method directly than add a local wrapper or alias that keeps `a` alive. A wrapper would keep the unclear name in circulation and leave the bindings depending on something that is not part of the normal view-binding surface.

I keep this file's existing style. It assigns `id` and then passes the literal `R.id.x` again, rather than passing `id` the way `FragmentWatchContactBinding` does. The explicit casts such as `(LinearLayout)` and `(TextInputEditText)` stay too. Changing either of those is outside the scope of this task and would make the change harder to review. The null checks, the `break missingId` exits and the order of lookups all stay exactly as they are. That means the first missing view still determines which `id` the failure path sees, and that path should probably still report it as before.

The swapped argument order is the main risk. Here it is cheap to catch: `rootView` is a `View` and the id is an `int`, so a call with the arguments reversed will not compile. I still check each call so that the id passed matches the id assigned just above it, and that the cast matches the variable's type. A copy-paste slip there would compile fine and then either throw a cast error or bind the wrong widget. `terms_checkbox_all`, `text_link_show` and `confirmLayout` also appear in `RodoFormDialogMessageBinding`, so I make sure each file keeps its own ids and that none are mixed up between them.

Beyond this file, every binding class that still calls `ViewBindings.a` has to switch in the same step. Leaving a mix would keep the old helper required, and any leftover `a` call would fail once that helper is gone. I will search the project for remaining calls, including bindings not touched so far. I also need to confirm that the view-binding dependency the project uses actually exposes `findChildViewById` with the (View, int) signature. That still needs a look in the build configuration.

For tests, the useful check is to inflate the sign-form layout, call `bind` and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids and assert that binding fails and names that missing id. The same inflate-and-bind check is worth running over the other converted bindings, so a misplaced id or cast shows up as a test failure instead of a runtime crash on a screen.